The recording service is full of bare numeric literals where Android framework constants belong: notification channel importance and lockscreen visibility, the stopForeground mode, the onStartCommand return value, the AudioRecord channel, encoding and state values, and the foreground-service type. Comments exist only to translate the numbers, and there is a redundant SDK-version branch whose two arms do exactly the same thing. I want this code readable and self-describing, with no change in behaviour, so the next person doesn't have to look up what 1, 2, 16 or 128 mean.

Right now onCreate builds the "recording_lock" channel with importance 2 and calls setLockscreenVisibility(1), with a comment explaining that these mean low and full visibility. The STOP path, the post-capture teardown and the failed-initialization path each call stopForeground(1). onStartCommand returns 2 beside a comment saying it is START_NOT_STICKY. In the start path, getMinBufferSize gets 44100, 16, 2, the AudioRecord constructor mixes AudioFormat.CHANNEL_IN_MONO with a raw 2 for encoding, and the state check compares against 1. In updateNotification, an if on Build.VERSION.SDK_INT >= 34 calls startForeground(2, notification, 128) in both branches.

The real issue is that the numbers only mean something through their comments, and comments drift. The duplicated SDK branch is the clearest sign: it looks like it once meant to differ, but both arms are identical, so the condition does nothing except invite a wrong guess. The fix is to swap each literal for the framework constant it already equals. That makes the code say what it does and lets most of the explanatory comments go.

The mapping I'm relying on is as follows. IMPORTANCE_LOW is 2. Notification.VISIBILITY_PUBLIC is 1. STOP_FOREGROUND_REMOVE is 1, inherited from Service. START_NOT_STICKY is 2. CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2. AudioRecord.STATE_INITIALIZED is 1. ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE is 128.

I'll collapse the version check into a single startForeground call, since both arms were the same. That removes the only use of Build, so its import goes and ServiceInfo gets imported. Notification is already used in the file, so VISIBILITY_PUBLIC needs no new import. I keep the surrounding comments that still carry information the constants can't. One is the 17640-byte floor arithmetic and its note about negative error codes from getMinBufferSize. Another is the rollback note on failure. The third is that reusing id 2 replaces the same notification. The comments that merely decode numbers go away.

One thing I considered: the three-argument startForeground with a type only exists from API 29. The old code already called it unconditionally on both sides of the branch, so collapsing the branch changes nothing about which devices reach that call. The minimum SDK is probably already high enough, but that's worth a glance in the build config rather than assuming. stopForeground(int) is likewise unchanged in which overload gets called, because STOP_FOREGROUND_REMOVE is an int.

Because every replacement is value-identical, the compiled behaviour should be the same. Nothing else in the project needs to change. A test should pin this down from the outside. Starting a recording should put the service in the foreground with the microphone type and notification id 2. The channel should come out with low importance, public lockscreen visibility, no badge and no sound. STOP while idle and STOP after recording should both remove the notification and stop the service. A forced AudioRecord initialization failure should roll the state back to a non-recording RecState and stop the service. The service should also report a not-sticky start mode.